The ad callback implementations for native and interstitial shows use parameter names that say nothing (s, s1, i) or mislead: the native onAdShown calls its second string msg. Readers cannot tell what each argument holds. Every listener should name its parameters the same clear way.

In the native display code, the show listener's onAdShown takes (placementId, msg), onAdClosed takes s, onAdShowFailed takes (s, s1, i), and the load listener's onAdFailed takes i. The interstitial show listener in AdShowRegistrar has the same s/s1/i names. These look like the default names the IDE fills in for an interface implementation, and nobody went back to fix them. "msg" is the worst case. I read the second string as an ad id, not a message, so that name misleads anyone who later uses it. I will use placement, adId and code in both show listeners, and errorCode in onAdFailed, so the two classes agree with each other.

This is only a rename. The callback bodies are empty except for onAdShown. That one only makes the placeholder visible and does not read either parameter, so no reference breaks and behaviour stays the same. I still need to confirm that adId really is the meaning of the second argument in the IAdShowListener contract. The test that matters is that the code still compiles and that the placeholder still becomes visible only after a successful show.